The server callbacks across the plugins implement several different interfaces, RequestCallback and ServerRequestCallback among them, and the failure method goes by onFailure or onFail. The redeem reply handler should use the single shared request-listener contract, so that every request goes through one network entry point.

The redeem reply handler, RedeemResponseCallback, implements RequestCallback and overrides onFailure(ServerError). On both paths it dismisses the progress dialog, shows a toast, reports an event and calls back once. On failure it always reports event 160052, even for code 3004, whose message is the success text. The shared network helper now delivers replies to a RequestListener on the main thread, calling onSuccess(Object) or onError(ServerError). Under that contract this class no longer fits, so I point it at RequestListener and rename onFailure to onError.

I leave the body unchanged. That includes the 3004 handling, which the comment describes as on purpose. Renaming the method rather than adding a shim keeps one contract. The @Override will catch any mismatch at compile time. I still need to check that the redeem request call site passes this handler to the new helper, and that nothing else calls onFailure on it. A test should check that an error reaches onError, reports 160052 and calls back exactly once.